The parental controls presenter no longer compiles. The response and profile models it reads now expose plain Kotlin properties instead of Java-style getters. The profile API's calls for renaming and deleting a profile now go by different names. The zip of the two profile requests also no longer accepts nullable sources. The presenter needs to build against these new shapes and keep its current behaviour: loading account info, switching and rating profiles, changing parental controls, renaming, deleting, and the progress, success and error messages the view shows. Until then the screen cannot ship.

The presenter talks to the profile API and hands what comes back to the view. It reads the account data off an AccountInfoResponse and a profile's token and id. It reads the bookmarks off the account data and the description inside a SuccessResponseHolder's success response. Every one of those reads goes through a getter call such as getData(), getToken(), getId(), getBookmarks() or getSuccessResponse().getDescription(). Those models are now Kotlin classes with properties, so the getter calls no longer resolve. The fix is to read the properties directly: data, token, id, bookmarks, and successResponse.description.

The null handling should stay as it is. Where the code already guarded with a safe call, I keep it. The token for changeParentalControl still comes from currentProfile?.token, so a null profile still sends a null token, as the comment next to it says. The bookmarks still come from accountData?.bookmarks, so a null accountData still hands null to applyProfileToBookmarks. successResponse.description is chained with no safe call. The old getter chain had none either, so if successResponse is nullable on the Kotlin class this won't compile and I'll have to check its declaration.

In switchProfile the two sources, the profile's account info and the profiles list, are both built through safe calls, so they are typed nullable. Single.zip now wants non-null sources. I could reshape the code to bail out early or fall back to an error Single. The smallest step that keeps the current flow is to assert them non-null with !! where they go into zip. This probably changes little at runtime, since handing zip a null source would likely have failed anyway. A null from getAccountInfo or the profiles request would now throw at the assertion. I'll note that as something to revisit rather than pretend it is handled.

The profile API interface has also renamed its calls. The rename path used to call updateProfileName and now has to call verifyNorvaRen, with the same arguments: user id, two-letter language, token, "android" and the new name. The delete path moves from deleteProfile to clearProfileData with the user id from the user store, the language, the token of the profile to delete and "android". The names are unclear to me, so I need to confirm in the interface that these really are the rename and delete endpoints with matching parameter order. Otherwise I would be wiring the presenter to the wrong request. Both still return a nullable Completable that goes through the io and main-thread schedulers before the existing callbacks.

Beyond the presenter, the interface and the models themselves are being changed elsewhere; several AccountApi methods are renamed or retyped too. Any other caller of the old getters or of the renamed profile methods will break the same way, so those callers still need a look. Nothing in switchProfile's logic changes. It looks up the selected profile by id in the full list and applies the account info only when that id matches the stored profile's id. It always turns progress off and shows the profiles with whatever was found.

A test should pin down the behaviour, since the edit is mostly mechanical. When the stored profile matches the selected one, switchProfile should apply the account info and store the profile. When they differ, it should only show the profiles. The success message should carry the description from the holder. Rename and delete should hit the expected API methods with the token and "android". A null current profile should still pass a null token to changeParentalControl.